The crop class in the farm plot code refers to the graphics library's batch, sprite and shader types, and to their methods, by short names that say nothing about what they do, such as `n`, `a_2`, `q`, `s()`, `r()` and `b(...)`. The code is hard to read and review. It also no longer matches the rest of the world-object code, which is moving to the library's normal public names. Crops should use those same readable names. They should keep drawing, flipping, hit-testing, focus highlighting and animating exactly as they do today.

Right now `Crop` keeps its picture in a field of type `n`. It draws that with `cropGraphic.a(batch)` inside `draw(a_2 batch, ...)` and rebuilds it from the atlas with `.a(graphicName)`. The focus highlight works in steps: it sets a white shader with `batch.a(...)`, grows the graphic by 30 by 15 with `d(...)` and moves it by −15, −7 with `b(...)`, then draws it. After that it undoes the size and the move and clears the shader with `batch.a((q) null)`. Hit testing compares the point with `s()`, `t()`, `r()` and `m()`. The two crop animations write straight into `q()` at indices 5 and 10 for the horizontal sway and 6 and 11 for the vertical one. All of this works, but nobody reading it can tell which call is a position, a size or a flip without already knowing the library.

The other world graphic parts are moving to `Batch`, `Sprite` and `ShaderProgram` at the same time. `WorldObjectSimpleSprite` and `WorldObjectSprite` now take `draw(Batch, float)` and `drawFocusEffect(Batch)`. So the `WorldObjectGraphicPart` interface `Crop` implements probably changes too, and `Crop` has to follow or its overrides will stop matching. That alone forces the change. Readability is the other reason.

I'm keeping this a strict one-to-one rename rather than a cleanup. The code invites tidying: the focus effect could use scaling instead of resizing and moving back, and the animations could go through a higher-level call instead of writing vertex slots. Either would change the drawn result in small ways, and I want the new names to be the only difference. So I keep the 30/15 and 15/7 offsets, the order of `setSize` before `setPosition`, and the vertex indices 5, 10, 6 and 11 exactly as they are. I also keep the `(ShaderProgram) null` cast on `setShader`, so the call stays clear of any overload.

The risky part is that one short name stands for more than one method, so each call site needs the right mapping. `b(float, float)` is `setPosition` and `b(boolean, boolean)` is `setFlip`. `a(batch)` on the sprite is `draw`, `a(shader)` on the batch is `setShader`, and `a(name)` on the atlas is `createSprite`. I also have to keep `s`/`t` (x/y) apart from `r`/`m` (width/height), because mixing them up would still compile. `setFlip` must stay called from the rebuild path after `setPosition`. The comment there already warns that a new sprite loses its position and flip. The harvest effect position, `getY()+48`, still has to cancel the −48 in `setPosition`.

Beyond this file, `WorldTextureAtlas` presumably needs `createSprite` to return `Sprite`. Every other implementer and caller of `WorldObjectGraphicPart` has to switch to `Batch` in step with this one. I still need to check the remaining callers that the shown files don't cover, such as the spine effect and whatever sits behind `TouchEffectTool`.

For checks, the project must compile against the library's public names with no leftover short-named imports. A test should confirm that `drawFocusEffect` leaves the crop's width, height, x and y the same as before. It should check that `isInsideGraphicPart` still accepts points on the edges and rejects points just outside. It should also check that `setPosition` followed by a stage rebuild keeps the −48 offset and the flip. Comparing the sway and bounce animations by eye against the current behaviour would catch a mistake in the vertex indices.